Every special-symbol check in this activity (hasSpecialSymbol, containsSpecialSymbol, hasSymbolChar, isSpecialChar and the rest) always returns false. Each one is supposed to report whether the probe text "判断是不是特殊符号+-@?," contains any of the listed regex-special characters. That text plainly contains "+" and "?", so the correct answer is true. Any code that relies on these checks is getting the wrong result. The checks should report true when any listed symbol appears anywhere in the text. The same behaviour should hold in the other classes that copy this check.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the probe literal equals the current entry. Equality compares whole strings. The probe is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to the final return. The comments in hasSpecialSymbol say this outright: the literal never equals a one-character entry, so the method returns false. The code describes its own defect rather than doing what its name promises.

The cause is that the wrong question is being asked. The intent is "does this string contain any of these symbols", not "is this string exactly one of these symbols". I want a substring test against each entry. String.contains gives me that with the smallest change, and it leaves the array, the loop, the early return true and the boxed Boolean return type exactly as they are now.

The code suggests another route: these are regex metacharacters, so I could build a character class and call matches or find. That means escaping every entry correctly, and a slip with "[", "^" or the backslash would make it fail in a new way. contains does literal matching on a CharSequence and never treats "." or "*" as a pattern, so the list can stay as written. Walking the probe char by char and checking membership would also work, but it is more code for the same answer.

On edge cases, the backslash entry is the escaped literal "\\", which is one backslash character. contains handles it literally. For this probe the result becomes true early. Scanning in order, "(", ")" and "*" miss, and "+" hits on the fourth entry. "?" would also hit later. "-", "@" and "," are in the probe but not in the list, so they do not affect the outcome. I am not adding them, because that would change what counts as special, which is not the point of this fix. Once the behaviour is correct, the explanatory comments in hasSpecialSymbol are wrong and go away. The unchanged remark that one method has the same list and result as hasSpecialSymbol stays true after the switch, because both now return true.

The same copied pattern exists elsewhere. Both Yb50Activity variants and TextUtils4 compare their probe with equals in the same way, and they carry similar comments that need to go as well. Other places in the project probably repeat this check too. I still need to look for them and for any caller that branches on these results, since those callers will now take the true path where before they always took the false one.

A test should call each of these methods on the activity and assert the result is true, because the literal contains "+" and "?". It should also check, with a helper or a small parameterised version of the same loop, that a string without any listed symbol gives false. That keeps the fix from simply flipping the constant result. It is also worth asserting that a probe containing only "." or only a backslash is detected, which confirms the matching is literal and not regex-based.